After a media item's resource properties change and are recomputed, the default media item still reports the old resource URL. Callers asking for the default item after an update get stale data. The default item should always reflect the current resource properties after a recompute.

In MediaObjectMetadata.propertiesChanged, mDateSet, mGenres and mMediaItems are reset, but mDirectMediaItem and mDefaultMediaItem are left alone. Those are probably lazily built caches, so once getDefaultMediaItem has been called, a later URI change followed by propertiesChanged still returns the first result. The fix is to null both fields alongside mMediaItems so they get rebuilt from the new resource list. Clearing them in propertiesChanged, rather than adding invalidation logic in setValue, matches how the other derived fields are already handled. While here, sMediaTypeMap becomes a LinkedHashMap. Its comment says the first matching entry in iteration order wins, and a HashMap gives no stable order, so the lookup result could depend on hashing.

The test builds an item, sets a URI and protocol info at index 0, and recomputes. It checks the default item's URL, then changes only the URI, recomputes again, and expects the new URL. That pins down the stale-cache case.